When songs are added to a playlist from the playback controls, any playlist screen that is already open keeps showing the old contents. The toast confirms the addition, but the list stays stale until the user leaves and comes back. Open playlist views should refresh right away.

Today the method in PlaybackController that adds tracks to a playlist shows a toast with the count of added songs. It then fires a system-wide broadcast of AudioPlayBackService.PLAYLIST_CHANGED through context.sendBroadcast. That broadcast is probably meant for the service side, and the playlist UI does not seem to react to it, so the visible list does not update. I could register the UI for that global broadcast, but that couples fragments to the service's action string. It also sends an in-app event across process boundaries.

Instead I'll keep the existing broadcast and also send a local broadcast through LocalBroadcastManager with the action "playlist_refresh_intent". PlaylistManager's removal path should send the same local broadcast, so adds and removals share one refresh signal. The receiver that listens for "playlist_refresh_intent" and reloads still needs checking or wiring. It should register and unregister with the view's lifecycle. A test should add songs to a playlist and assert that the open playlist view shows them.